The players' job tests cover only P1's web page lecture. Nothing checks that an audio lecture played to its end, a downloaded PDF read to its last page, or a downloaded SCORM package's results reach the server as progress through the offline sync. Nothing checks that a post's pictures open in the gallery at the tapped one either. These paths go through local storage, the sync manager, bound services and image loading, and a regression in any of them would go unnoticed. The tests should cover them against the stub server, and each test should start as clean as a fresh app process.

Today the test class signs in as user 1001 against StubServer and drives one screen, the web lecture, whose report goes straight to the server. Its waitUntil helper calls idle() on the main looper and polls a condition for up to 15 s of wall-clock time. That is enough for a request and its callback on the main thread. It is not enough for anything that waits on the looper's clock, because idle() never moves time forward.

The new cases differ in two ways. First, audio, PDF and offline SCORM progress is not sent directly. The players keep it with OfflineSyncManager, and a later sync sends it. So each test waits for sync.hasPendingItems, then marks the device online by giving the active network an internet capability, since the sync runs only online. Then it calls startSync(true, true, false) as the home screen would and waits for the server's lectureProgress or scormResults row. Second, Database_Offline and OfflineSyncManager keep their instances in static fields, and Robolectric keeps statics between tests. A pending item or an open database from one test could make another pass or fail for the wrong reason. I clear the `instance` field of both through reflection before each test, then call OfflineSyncManager.getInstance() as the application's onCreate probably would. I could add reset methods to the production classes, but that puts test-only API into the app. Reflection on the one field both singletons already have keeps that API out.

For audio, Robolectric has no real decoder. I register a 60 s MediaInfo for the track URL and set up Service_Player_Audio so that binding hands its binder to Player_Audio. The intent carries the same extras Activity_CourseCard uses. The test checks that the play button's tag turns to "pause", and that notification 412 is posted. Then it idles the looper 61 s so the track reaches its end, and expects progress 100.0. The PDF case writes a minimal three-page document and wraps it in a completed OfflineContent on a LectureItem with pageCount 3. It asserts that PDFView sees 3 pages, jumps to index 2 (the last page), and idles 2 s because the player reports progress every second. For SCORM, it asserts the loaded URL carries playerConfUrl=configuration.js. Then it fires onPageFinished for the package's offline-results page and expects the player to evaluate window.localStorage.runtimeXml. It feeds back a passed status with score 8, and the activity must finish. After the sync, the server should hold a scormResults row, and lectureProgress should show status "passed" and progress 100.

The gallery test opens Activity_ImageViewer at position 1 of two pictures. It reads the bitmap of the ViewPager2 page tagged "f1" and expects the 48 × 64 image the server serves. Picasso hands finished images to the main thread in 200 ms batches, and with idle() alone the clock never reaches that. So waitUntil now calls idleFor with 20 ms per pass. The wall-clock timeout stays, so the loop still ends. Moving the clock in every wait also fires the players' periodic timers, which is what real use does. Whether Picasso is already set up from its provider in this class's sign-in, as the course tests do, still needs a look.

Edge cases to watch: the floating-point progress comparison is exact at 100.0, which holds only if the players report a full count. The SCORM callback value arrives as a JSON-quoted string, the way WebView returns it. The audio extras, such as isAudio false and fast_forward true, must match what the course card actually sends.

Each test should pin down the end result on the server, not just the screen state. That means lecture 7003 and 7002 at 100 %, and for 7004 both a scormResults row and a lectureProgress row. The class comment should also name P1's audio, PDF and pictures and P2's SCORM results.